Compressing data with a long run of repeated values in LACECoder produces output that will not decompress correctly. Once a run's count reaches 128 or more, decompression misreads it. Any input, however repetitive, should round-trip through compress and decompress unchanged.

Today the compress loop in LACECoder counts matching values in `c`, stepping `i` by two each time. It stops only at the end of `bytestream` or at a value that differs from `t`. The count is later stored as a byte. The decompress side reads it back with `(int) p_aValue[i++]`, and its own comment notes that a count of 128 or more reads as negative and breaks the loop bounds. So any run long enough to push `c` past the signed byte range corrupts the stream.

I prefer capping the run in compress over changing how decompress reads the count. Capping keeps the existing format and the signed read valid. I add `c < Byte.MAX_VALUE` to the while condition, so a long run probably ends as one full group, and the next outer pass starts a new group at the same value. The decompress comment also needs rewording to say counts stay below 128. Tests should round-trip runs just under, at, and well beyond the cap.